The player's media controller has two faults. Hardware and remote key presses never reach the controller's key handling, so keys like back or volume do nothing while it is attached. The first brightness swipe also jumps to full brightness, because the starting value is read from system settings without scaling it to the window's 0–1 range.

Right now dispatchKeyEvent prints a log line and returns true. That consumes every key event, so neither the MediaController base class nor our own onKeyDown override ever sees one. Handing the event to super.dispatchKeyEvent restores the normal path: the base class handles it and our onKeyDown gets called. I keep the log line and reword the comment to match. I don't copy key handling into dispatchKeyEvent itself, because onKeyDown already holds that logic.

For brightness, makeControllerView reads Settings.System.SCREEN_BRIGHTNESS, which is an integer setting, into mBrightness. Later gesture code treats mBrightness as a window brightness on a 0..1 scale. It floors small values at 0.01f and clamps anything above 1.0f. So an unscaled system value gets clipped to 1.0f on the first swipe. Dividing by 255f puts it on the same scale. That probably assumes the setting's maximum is 255, which some devices may not use, so the 1.0f clamp stays as a safety net. I also update the comment there. To test, check that the first swipe starts from the current screen brightness rather than full brightness, and that key presses reach onKeyDown.